The edit-fulltext profile screen, like several other activities, configures its action bar through calls to single-letter methods (A, r, u, w, t). These are unreadable and do not match the public ActionBar API. The calls should use the real, named ActionBar methods so the code is readable and compiles against the library.

In UserProfileEditFulltextActivity, the action bar setup calls A with the composed title string, r with a ColorDrawable built from R.color.primary, and u, w and t each with true. The names give no hint of intent. They probably only line up with the real API by chance, so the code can't be read or maintained against the ActionBar documentation. From the arguments and from how the same pattern appears elsewhere, A is setTitle and r is setBackgroundDrawable. u, w and t are setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, in that order.

I'm replacing each call one-for-one and keeping the arguments, call order and null checks on getSupportActionBar() as they are, so behavior stays the same. The same mapping applies in ConfirmIdentityActivity, OrgChartActivity and SCPreferencesFragmentActivity, and I'll apply it there for consistency. OrgChartActivity also contains similar opaque calls (PagedList builder, StringsKt, disposables) that need the same treatment. A quick UI check should confirm the title, the primary-color background and the up arrow still appear.